The provider factories under ActivityBindingModule still null-check their results with the project's own Preconditions2 helper. The DI factories should rely on the standard dagger.internal null-check utility, and on javax.inject.Provider where a Provider is taken. That keeps them consistent with the rest of the dependency-injection setup and stops them depending on the ad-hoc helper.

OneTapFactory.provide passes the Activity and SharedPreferences to ActivityBindingModule.Companion.providePerVersionManager and wraps the result in Preconditions2.checkNotNull from the unnamed package. MenuViewFactory, ReviewManagerFactory, SmartLockTaskFactory, OneTapLifecycleObserverFactory and the other sibling factories follow the same pattern. The fix is the same everywhere: import dagger.internal.Preconditions in place of unnamed.Preconditions2 and call its checkNotNull. MenuDataMapFactory also swaps unnamed.Provider for javax.inject.Provider.

I am not adding a shim or re-pointing Preconditions2, because using the standard API directly is the whole point. The catch is that behaviour must not change. Dagger's checkNotNull throws NullPointerException on null, and I still need to check that Preconditions2 threw the same type with a comparable message. Factory2 stays as it is. Once no factory imports Preconditions2, I should search the wider project for remaining users before deciding whether to delete it. A test should confirm that provide still returns the module's instance, and that a null from the module still throws.